The Webim chat repository no longer builds against the code around it. The chat session interface it implements now declares its listener callbacks and the operator-results stream with different types. The visitor-info request it sends is gone. The logger and the file-error mapper it calls have been renamed. As a result the support-chat feature, and everything that depends on this module, fails to compile. The repository needs to line up with those current contracts again. Its behaviour must stay the same: visitor loading, listener wiring, start and stop, logging a failed file delete, and user-facing upload error text.

Today the repository implements WebimSessionApi using the plain Kotlin types: Function2 and Function1 in setListeners, Function0<Unit> in startChat and stopChat, and av.Observable for loadOperators. The interface has moved on to other types. The callbacks are now Rv.p_2, Rv.l_2 and Rv.a_2, all parameterised with Fv.C_2 where Unit used to be. The results stream is av.p_2, the same type DocumentOperationsView uses for observeState. The names are unclear, but the @Override annotations mean I have to match them exactly, or the class stops being an implementation at all.

The other breakages are in collaborators. setErrorHandler builds an EmptyRequest4 and passes it to getVisitor().call. That request class is no longer where the import expects it. The visitor use case now exposes execute, and it takes a WebimChatInfoRequest. Execute's declared return type is probably wider than av.Single. The rest of the method chains B and further operators on a Single, so I will cast the result back to av.Single rather than rework the chain. The delete-failure log goes through AppLogger.log$default, which now needs to be logDebug$default. The arguments stay the same, including the mask 2 that keeps the second logging argument at its default. In the upload error path, FileErrorMapper.INSTANCE.getMessageRes becomes map. It still returns the int string resource that getString turns into the message handed to onError.

I will keep each of these edits mechanical. One alternative is to wrap the new callback types in adapters and keep the Kotlin Function types internally. That would add indirection for no gain, because the values are only null-checked with Intrinsics.f and passed straight on, to notifierWrapper.start and stop or to the session's listeners. Those receivers probably expect the new types already, but I still need to look at notifierWrapper's and the session's signatures. Renaming the parameter types in place keeps the bodies untouched.

The cast on execute is the one place where compile-time safety weakens. If the use case ever returns something other than a Single, it will fail at runtime, not at build. So I want to confirm what execute actually hands back for this request. In the upload callback, onError is still cast to kotlin.jvm.functions.Function1. I need to check that whatever type onError is declared with now still satisfies that cast. The Russian log text and the resource mapping stay as they are, so users see the same messages.

Elsewhere, other WebimSessionApi implementations and fakes need the same signature updates. Every caller of setListeners, startChat, stopChat and loadOperators has to pass or consume the new types. Anything else that still imports the old request class or calls the old logger and mapper names needs the same treatment.

A test should pin down a few things. setErrorHandler should still map the visitor through AccountMapper and extract the string from the visitor model. startChat and stopChat should forward the same listener instance to the notifier wrapper. loadOperators should return the notifier's observeResults stream unchanged. A failed file.delete should produce one debug log line naming the file. A file upload error should reach onError with the string of the resource the mapper returns for that error.